A parsed Atom entry cannot be written back out as XML. Calling toXML on an Entry does not give the entry element with its children, so a program that reads a feed cannot re-emit the entries it received. That blocks round-tripping, and it blocks the example reader, which should print the feed back as XML with its entries inside it. What is wanted is for an Entry's toXML to produce a complete entry element that the existing parser reads back to the same values, including nested people, categories, links and a source feed.

Entry already knows how to read itself. Its impl_parse fills id, updated, published, title, summary, content, rights, a nested source Feed and the authors, contributors, categories and links sequences. What it lacks is the reverse, an override of toXML. I write that override here, and the pieces it depends on, Person, Content, Link and Date, each get their own toXML alongside it.

I want Entry to emit its children in the same order Feed does, so the two stay consistent. All single-valued children are Atom objects, so I pair each with its QName in two parallel arrays and write an element only when the value is not null. Content is the exception. Its toXML returns the rest of the opening tag, an optional type attribute followed by the text, so for Content I use a format that leaves the opening tag unclosed. Date's toXML gives the UTC RFC 3339 string, or "" when the datetime is null. The source is a Feed, and its impl_source flag probably makes its toXML write only its children, so Entry wraps it in the source element itself. That needs checking against Feed.

The sequences come next. Person writes only name, uri and email, so Entry wraps each author and contributor in the matching element. Category and Link write their whole element, so I append those as they are. Names go through map in every case, as elsewhere, so any prefix handling stays in one place. I read the sequences through loc$…().getAsSequence() and Sequences.size. Counting with Sequences.size, not by calling size on the sequence itself, probably also covers an empty or absent sequence.

A round-trip test should pin this down. It writes an entry out and wraps it in a feed element that carries the Atom namespace. It forwards the parser twice, parses the result into a fresh Entry, and checks that both entries give the same toXML. It also checks a few values directly, such as the source's title and the updated datetime, so a change that drops the same field on both sides still fails. The same test should cover Feed, and ReadFeed can then splice each entry's XML in before the feed's closing tag.